Print requests currently carry the report kind as a raw integer, and every consumer has to convert it with TipoRelatorio.fromInteger. The request should carry the typed TipoRelatorio so a bad code fails where the request is built. This validation should keep giving its clear message when values are missing.

Right now validateRelatorio reads an Integer tipoRelatorio from the ImprimirRelatorioDTO and checks both it and the report id for null. It then calls TipoRelatorio.fromInteger to build the RelatorioPK used for the relatorioService.findById lookup. ImprimirRelatorioDTO is moving to hold a TipoRelatorio directly. That makes the conversion here redundant, and the code would no longer compile against the new getter. I'll keep the local typed as TipoRelatorio and keep the null check with the same "Tipo de Relatório ou ID do Relatório inválidos." message. The fromInteger call goes away, and I'll reword the comment so it no longer mentions a conversion failure.

The assignment to a separate tipo variable is now trivial. I'm keeping it only to leave the builder call untouched. Callers that still hold an integer, such as the web-service request whose tipoRelatorio stays an Integer, probably need to convert on their side. That still needs a look. A test should pin down two things: a null tipo or null id throws EloValidationException with that message, and a valid enum reaches the RelatorioPK unchanged.